The bullish and bearish buttons on the top news rows of the home screen do nothing when tapped. The news list lets people vote on an item, and a second tap on the same vote takes it back. The home screen's rows should work the same way. A vote should show on the row at once, reach the backend, and be undone if the server refuses it.

Today the fragment's newsAdapter listener handles item clicks the way the news list does, but its onReactionClick body is empty, and the doc comment says reactions are not wired. I'll have the listener pass the position, the item and the reaction to the view model's sendNewsReaction. That method applies updateReactions to the item, which also reverses a repeated tap. It then publishes the position and the item on selectedNews and sends the request, and on error it calls updateReactions again to undo the vote. That keeps the network call and rollback in the view model, where the other news LiveData already live, and out of the fragment.

For the redraw I'll observe selectedNews in onViewCreated next to the other news observers. Following the existing pattern, the callback goes through NewHomeEventHandler with a new kind 2. That kind calls notifyItemChanged on the adapter with the pair's position and payload, so only that row rebinds. selectedNews may hold null, so the observer ignores null with a let before passing the value on.

A test should tap bullish on one row and bearish on another, then check that the backend stub recorded the matching reaction ids and that the bullish count reads 1. It should then tap the first row's bullish value again and check that the vote is cleared and the count is back to 0.